The lucky-money (red packet) test drives the chat and creation screens by calling performClick on views and setText on fields directly. That bypasses what a user actually does. A button that is hidden, disabled, zero-sized or covered still "works" in the test, and so does a field that would never take input. The test keeps its own private view-search helper, which duplicates what the shared test host provides. The test should act the way a person does, by tapping buttons and typing into fields, so that it fails when the UI isn't really usable.

Today the LuckyMoneyTest scenario opens a family chat and finds the "+" button and the red-packet action with a private recursive find helper. That helper walks the view tree and matches views by type and exact text. Each found view is then triggered with performClick. The count and amount fields are filled with setText, and the confirm dialog's button1 is clicked the same way. None of this checks that a user could reach these views: visible, enabled, with a real on-screen area. The test can pass against a layout nobody can use.

The shared AppHost already offers the user-like versions, probably find, tap and type, since other tests in the project move to them as well. So I drop the private find and use AppHost.find. I turn the button and dialog clicks into AppHost.tap, and the setText calls into AppHost.type on the count and amount fields, including the later retype of the amount to "20". The checks that follow, such as the "家族币余额不足" toast, the balance checks of 50 and then 30, and the activity finishing, stay as they are. They are the real assertions, and they should hold whether input arrives through setText or through a typed path. Once the private helper is gone, the ViewGroup import has no use left and goes.

The edge cases are views whose layouts give them no height, so a real tap would miss them. btn_ready_to_send in activity_lucky_money_creation.xml sits below rows of resource-name words with no height of its own. The received message holder rl_lucky_money_msg_view_holder and the open dialog (layout_msg_view_holder_lucky_money.xml, dialog_lucky_money.xml) are empty RelativeLayouts with no height. Those layouts aren't this part's to fix, so for those views I keep performClick. I leave a comment above the first send-button click and above the message-holder click saying why they are clicked rather than tapped, so nobody later "fixes" them into a failing tap or mistakes them for an oversight. The user-info test gets the same treatment, with its zero-height avatar in dialog_user_info.xml. I should also check that AppHost.type returns a typed EditText or takes a View, because create.findViewById is passed in directly with no cast. I'm dropping the explicit EditText cast on the count field, so that needs confirming.

I prefer this to growing the private helper into a tap simulator. A tap check inside this file would duplicate the shared host and drift from the other tests. Fixing the zero-height layouts is out of scope here, so the honest answer is a narrow, documented exception.

The test should still pin down the same behavior. Sending 80 from a balance of 50 is refused with the toast and leaves the balance unchanged. Sending 20 finishes the creation screen and leaves 30. The message then appears in both members' chats, and the second member's click opens a LuckyMoneyDialog. What changes is that the "+" button, the red-packet action, the dialog confirm button and both fields must now be genuinely reachable for the test to pass.